The navigation drawer listener doesn't read as clear, maintainable code. It closes the drawer through an opaque call, `drawerLayout.b(Gravity.START)`, whose meaning is unclear. It also works out the time since app entry through its own helper, even though the other drawer listener and the sticker listeners are moving to one shared minutes helper. I want this listener to use the readable drawer API and the same elapsed-minutes calculation as the rest of the app. That way the "2 minutes or more shows an interstitial" rule behaves the same everywhere, and the code can be maintained without guessing.

Right now each of the four menu actions (share, rate, more apps, feedback) reads the stored entry time from PrefsHelper. It turns that into minutes with TimeUtils.elapsedMinutesSince. When the value is 2 or more, it records pendingAction "1" through "4" on StickerPackDetailsActivity and calls showInterstitial. After the switch it closes the drawer with `drawerLayout.b(Gravity.START)` and returns true for every item, ids not in the switch included.

The elapsed-time helper is the main concern. MainMenuListener is switching from CountUtils.getCount to StickerUtils.getMinutes. PreviousStickerListener2 is switching from a stored count to StickerUtils.getMinutes on the same PrefsHelper entry time. If this listener keeps its own helper, the two-minute gate could drift between screens. So I use StickerUtils.getMinutes here too and leave the threshold and the pendingAction codes exactly as they are. The comment about three minutes giving 3 still holds, as long as getMinutes returns whole minutes. That needs a check against StickerUtils, along with whether it rounds the same way the old helper did.

For the drawer, the activity's drawerLayout is a DrawerLayout, as the field in StickerPackListActivity is. Calling closeDrawer with a start gravity says what the code means. I use GravityCompat.START rather than Gravity.START because it is the support library's constant for start-edge drawers. The Gravity import may then be unused and can go if nothing else needs it. MainMenuListener gets the same drawer change, so both listeners stay aligned.

Other call sites of TimeUtils.elapsedMinutesSince need a look to decide whether that helper can be retired. A test should pin down the boundary. An entry time 1 minute ago runs the action directly. One 2 minutes ago sets the matching pendingAction and shows the interstitial. The drawer closes and true is returned for every item, unknown ids included.